When a user filters a full-text search on index fields, the structure browser adds a column for each filtered field. No test covers this, so a regression in the mapping from filter fields to table columns would go unnoticed. I want the search tests to check one realistic filter set: a basic field, an attribute field and a field the index does not know. The check should confirm which columns come back and which fields are recorded as basic filter columns. That output is what users see in the table after filtering.

The next-gen search test already checks the advanced search JSON: types, basic predicates such as ds6w:identifier, and common predicates such as ds6wg:weight. That is the same index-field configuration the structure browser probably uses when it turns a request's ftsFilters into extra table columns through UITableIndentedUtil.addFullTextFilterColumns. The comment points to emxAEFUtil as the caller. Since the configuration is already set up in this test method, the cheapest reliable coverage is to call that utility right after the existing assertions, with no new fixtures.

I build a raw HashMap request with an ftsFilters JSON naming identifier, Weight and an unknown field Nope. I set filterColumnPosition to "last" and pass an empty MapList and an empty control map. I expect Weight to come back as column filter@Weight. I expect identifier to come back as filter@name, with "name" recorded under basicFilterColumns in the control map. I expect Nope to produce nothing. The expected string puts filter@Weight before filter@name, which is not the order the filters are written in. So the test fixes whatever order the utility currently produces, and I should confirm that order is deliberate rather than accidental.

To keep it to one readable assertion, I join the column names with commas, then add a space and the basicFilterColumns value, and compare the whole thing against a single expected string. The test needs imports for HashMap, Collectors, MapList and UITableIndentedUtil. The raw HashMap types probably match the utility's signature, which still needs a look.